Logging water on the dashboard's water card stores the day's level, but reaching the daily goal does nothing visible. No congratulation appears, no "Water Goal Achieved" event is tracked, and the app never remembers that the goal was reached. With a goal of 8 glasses, reaching it should show the congratulation once, record that the goal is reached, and log the right analytics event. Going past the goal should not congratulate again. The water settings dialog opened from the card should also get the card's unit setting, not the fasting state.

Right now the view model's setWaterLevelForCurrentDay launches a job that calls waterRepository.setWaterLevelForNow directly and then runs ReportStatsJob. The goal logic lives in an extension function in this file, but nothing calls it. The extension also does not line up with the current types. It reads dataStore.keys.waterGoal, but the store's goal key is waterCupNeeded. It reads dataStore.data, but PreferenceStore wraps the DataStore in a dataStore property. It calls emit on tutorTrigger, which is a SingleEventLiveData, so it needs postValue. It calls log on the AnalyticsTracker, where trackSpot is the method to use. The store also has no goalReached key. And even in the branch for first reaching the goal, the function never writes such a flag, so the "already reached" branch could never apply.

My plan is to keep the extension and make it correct, not move the logic back into the class. The view model's method then delegates to it under an import alias and keeps ReportStatsJob afterwards. Because the extension runs outside the class, tutorTrigger, appMessagesEventLogger and waterRepository stop being private. I add a goalReached Boolean key to PreferenceStore, defaulting to false. When the level first hits the goal, the extension writes that key as true alongside posting the trigger and logging the event. I also point waterGoalReached at tutorTrigger, so observers of either one see the same event and don't need a second live data that nobody fires. In readPreference, the string and string-set branches switch to the key and default members the key classes actually expose. Their names, key2, key3 and defaultValue3, are unclear and worth a second look.

The conditions stay as they are. When not yet reached, a level equal to the goal or one above it counts as achieving it, so with a goal of 8 both 8 and 9 fire. When already reached, only landing exactly on the goal fires again. Any other level logs "Water log". The level is saved after the event is logged in every branch. Both reads use it!!, so they rely on readPreference returning the key's default when nothing is stored. I should probably confirm that for the new key on a fresh install. Separately, the fragment hands item.fastingNow into WaterSettingDialog where the unit flag belongs, so that argument becomes item.unitMl.

The app test should tap from 3 up to 8 glasses against the goal of 8. It should then check that the WaterCongratulationsView appears showing "100%", that store.keys.goalReached reads true, and that the view goes away. One more tap past the goal must not bring it back. The setup should preset the water reminder keys so that later settings-dialog steps start from a known state.